Calls to the Kotlin Intrinsics helper across the codebase use single-letter names like Intrinsics.a, b and d. That makes the null and late-init checks hard to read and review. They should call the helpers by their real, descriptive names so each check's intent is obvious.

In MethodSelectedHandler the presenter's verificationMethods is read, and if it is null the code calls Intrinsics.b("verificationMethods"). After looking up the method label it calls Intrinsics.a(methodName, …). Neither name says what happens. b raises the uninitialized-property error for a lateinit field, and a asserts that a platform expression result is non-null, with the source snippet as the message. I want both to read as throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The arguments and messages stay exactly as they are, so behavior should not change.

The same renaming has to happen everywhere else these helpers appear. That includes the d calls, which become checkNotNullParameter in constructors such as GetRallarenContact and AddRallarenContact. Every call site must move together, or some files will still fail to resolve. I should confirm that the Intrinsics class on the classpath actually exposes these names with matching signatures. A build is the main check. A test could also confirm that a null verificationMethods still raises the uninitialized-property exception naming that field.